When the app goes to the background there is no drawing surface, so locking the canvas gives back null. The game loop should skip the frame while still keeping its usual wait. Today nothing covers this case. The test screen also needs to be able to act out a missing surface, so the behaviour can be tested.

The test shadow for SurfaceView keeps one bitmap sized to the display. Its lockCanvas always hands out a canvas on that bitmap, after parking until a test steps it unless free is set. It can never return null, so no test can reach the path where MC's run loop gets no surface. I am adding a per-instance volatile flag, gone. When it is set, lockCanvas returns null. That return comes after the park/step handshake, so a test still steps the loop one tick at a time, and each tick sees no surface. Returning before parking would let the thread spin and break the tick-at-a-time model.

MC needs a matching guard. On a null canvas it should sleep WITE_TIME and continue, skipping paint. A test should set gone and clear frame, then step several ticks and check that at least that many WITE_TIME waits have passed. It should then clear gone, step once, and check that a frame is posted again.